The static accessor on AppUtils that hands back the shared AppContext is called getInstance. That name suggests it returns an AppUtils singleton, which misleads anyone reading callers like ApiRequest. It should be named after what it returns, and every caller should use that name.

In ApiRequest the accessor is used twice. The first use is the needLogin guard, where it calls isLogin() and routes to handleError with an empty Result when the user is not logged in. The second is the cache write, where getApiClient() is passed to DataCache.saveCache when cacheSeconds is above zero. Other classes use the same pattern to read user ids, network state, the data manager and the db manager. The value they get back is an AppContext; PostPermissionDialog assigns it to an AppContext variable. So the name getInstance is the only problem, and the behaviour is fine.

I'll rename the accessor to getAppContext and update every caller in one pass. I won't keep getInstance as a deprecated alias, because two names for the same lookup would let the misleading one linger. The argument passed and the methods called on the result stay the same in each caller, so behaviour should not change. The rename touches every caller across the project, and the compiler will flag any I miss. A test should confirm two things in ApiRequest: a needLogin request without a login still hits handleError, and a cached response is still saved through the API client.